On the Tuya home details screen, the third row opens the home rename but is titled with the "devices" text. It should be titled with the home-name prompt, as the matching row on the XM home details is, so users can tell the row edits the home's name.

In `HomeDetailsStateHolder`, `membersSuffix` resolves `R.string.devices`. That is the same word `membersCountText` appends after the count. The third row's title reads from `membersSuffix`, so it says "devices" even though tapping it opens the rename of the home. The XM details probably title the same row with the `hm_please_input_home_name` string through `homeNameHint`. The smallest fix is to point `membersSuffix` at that resource. I will add a comment saying the field titles row three.

Renaming the field to match its new meaning would be cleaner. But it is a `@JvmField` that layouts or binding code probably reference, so I keep the name and need to check where it is read. If another view uses `membersSuffix` as a real count suffix, that view would start showing the prompt, so that needs a look. `membersCountText` keeps its own `R.string.devices` lookup and is untouched.

A test should pin two things. Row three shows the home-name prompt. The count text still reads the formatted number followed by "devices".